In a group chat, the first page of message history is currently recognised by whether the message list is empty. An empty channel is reloaded over and over and reports "loaded" each time. A message arriving before history loads leaves the loading state stuck. The first page should be handled exactly once.

Right now loadPreviousMessages decides it is handling the first page by checking messages.isEmpty(). The early-return guard also lets a load through when !query.hasMore() as long as messages is empty. In a channel with no history, the first page comes back empty and the list stays empty. Every later call then queries again and runs the first-page branch again: onCancel() and a fresh "loaded" or "error" chat event. The opposite case breaks too. If a message is added to messages before the first page returns, probably from a live event, the first page is not recognised as first. onCancel() never runs and chatListener never hears "loaded".

I'll add a firstPageLoaded field and set it inside the first-page branch. Then the decision no longer depends on list contents, and I can simplify the guard to loadingPrevious || !query.hasMore(). One edge case: an error on the first page now also marks it as loaded, so a retry with the same query is no longer treated as first. I should look at how errors and retries are handled. Tests should pin down three things. An empty channel emits "loaded" once and stops querying. A message added before the first page still gets onCancel and "loaded". Nothing loads once hasMore is false.